The stock chart screen no longer matches the data model and chart base it builds on. It still reads the information-landmine timestamps, the ex-rights tables and the chart-type holder under names those classes no longer provide. Tapping the landmine strip and enabling the "权" (rights) button should work against the current data, the same way the shared chart code does.

Two places in StockScreen still use old field names. The touch handler near the tab bounds reads landmine times from stockData.markTimes. The same handler checks the chart type through this.indicator.chartType (14, 15, then 13). The layout code enables rightsButton only when stockData.exRightsBefore or exRightsAfter is non-null. The chart base, KlineCanvas, already reads the landmine marks from stockData.F417 in selectLandmine. So StockScreen should read the same field instead of keeping a parallel name. I'll point the marks lookup at F417. The ex-rights check moves to indexTableA and indexTableB, which I'm taking to be the before- and after-rights tables. The chart type moves to this.leftCommandItem.chartType, which is probably the object holding the current chart selection here. I still need to confirm that in the field declarations. I'm only renaming. The null-or-empty early return stays, and the chart-type branching and the readOnly, pageMode, sectionId and pageType conditions keep their values.

The remaining work is to search for any other use of the old names in this file or its neighbours. For tests, a tap inside 10 pixels of tabBounds[0] should return quietly when F417 is null or empty. On chart type 13 it should find the nearest mark. The rights button should become enabled when only one of the two tables is present, and stay disabled when stockData is null.